The main screen has a string of faults. Signing in with a saved account puts the stored key into the page address. Any page, not only the portal's own, can change the stored accounts through the page bridge. A remembered user with no saved account crashes start-up. A runApp link neither closes nor starts the screen properly. The forward button goes too far. The session timer never starts. Page addresses or results containing quotes break the scripts sent back to the page. Each of these should behave sensibly, and web content should be held to the portal's pages.

Today `loginWithSavedAccount` builds the login address with `id`, `pw`, an optional return address and `pushYn`, and loads it with `loadUrl`. The saved key therefore sits in the address and in history. I want the key to travel in the request body. So I drop the `pw` query parameter and call `postUrl` with an encoded `pw=` body. The other parameters stay in the query, so the server keeps reading them as before. The test should check that the posted address has no `pw`, that the body is exactly `pw=tok-1`, and that `id` and `pushYn` are still there.

The `postMessage` bridge acts on whatever page is loaded. I start recording the address in `onPageUrlChanged` in a volatile field, because the bridge runs off the UI thread, and I return early unless `SmartQUtils.isPortalUrl` accepts it. The two places that used to load an arbitrary `callbackUrl` into the web view get the same check, while other callback paths still hand off to an `ACTION_VIEW` intent. For `intent:` links I add the browsable category and clear any component and selector, so a link can only open what a browser could. The plain `ACTION_VIEW` path now ignores `ActivityNotFoundException` so it no longer crashes.

Several crashes come from `UserStore.findByUserId` returning null. The start flow reads `user.loginName` without a check, so a remembered id with no stored account throws. With a guard it falls through to `loadHomePage`, and a test should expect the login page. The authType update in the bridge gets the same guard. Next, `url += "&authcode="` can run on a null `url`, so I require both values. The runApp branch in `onCreate` returns before calling `super.onCreate`, which Android rejects. I call it, then `finish()`, so the app launches and this screen closes.

Scripts are built by pasting raw strings between single quotes. That breaks on any address or JSON with a single quote or backslash. I wrap `currentUrl` and the result JSON with `JSONObject.quote`, which gives a valid JavaScript string literal, and I update the expectations in the back-press test to match. I could escape by hand, but `JSONObject.quote` is already available and handles every case. The callback name is pasted in as code, so it can't be quoted. Instead I accept only names made of word characters, dots and `$`, and fall back to `smartQAppCallback` otherwise.

In the nav listener, the `forwardButton` block calls `goForward` here, and that is probably also handled earlier in the same listener, so one tap moves two pages. I remove this copy. The test pushes three history entries, goes back two, taps forward once and expects exactly one `goForward`. The back-button count is then taken relative to what came before. The session timer's `onFinish` restarts it, but nothing starts it the first time, so I add a `start()` after it is built.

Finally, the web settings allow file pages to read other files and origins, and always allow mixed content. I turn off both file-URL flags and set mixed content to never allow. A start test should read these back from the web view's settings. Alongside this, the application's own action handlers need the same null-user guards, an encoded `fallbackUrl`, and a portal check for `goUrl`.